The shop window list in the brand channel uses the shop window adapter's old countdown and refresh methods. The adapter's API is being reworked, so this manager needs to call the new equivalents. Rebinding must still stop running countdown timers before new data arrives, and visible items must still be refreshed shortly after binding.

Right now BrandChannelShopWindowManager hands onCountDownListener to the adapter through setOnCountDownListener. It does that only when it creates the adapter, and it also sets up the LinearLayoutManager and turns off nested scrolling at that point. On a rebind it calls reset() and then updateData. It then posts a Runnable with a 20L delay, and that Runnable calls refreshAfterBind. The adapter's API is changing elsewhere, so these calls have to follow it. The listener setter is now setCountDownListener, reset becomes stopTimers, and the post-bind refresh becomes updateVisibleItems(true). I believe the true argument forces a refresh of the visible rows, which matches what refreshAfterBind meant, but I still need to check that in the adapter.

I'm only renaming calls and leaving the surrounding flow alone. The ordering still matters: timers stop before updateData so old countdowns don't tick against new models. The listener is still set only when the adapter is created, and the delayed refresh still runs from the view's message queue. A test should confirm that a rebind stops the old timers, that the countdowns on screen restart with the new data after the delay, and that the listener still fires.